The composable lambda wrappers, such as RecomposeLambda, cast their first argument to a local ScreenState type. Compose actually passes its own Composer there, so the cast fails at runtime. They should treat that argument as the real Compose Composer so that recomposition works.

RecomposeLambda.invoke casts its first argument to ScreenState, ignores the Integer apart from a null check, and forwards label, enabled, content, the state and BitMixer.mixBits(385) to LabelComposables.AnimatedLabel. The runtime hands these Function2 lambdas an androidx.compose.runtime.Composer, and ScreenState is a separate, home-grown type. The cast is the real fault. Its methods mirror Composer's, for example addItem where Composer has updateRememberedValue. I could make ScreenState wrap or adapt the Composer, but that adds a layer that has to track Compose's API for no gain. Typing the parameter as Composer directly is simpler.

The same ScreenState type appears in every similar wrapper, in RememberHelper and in TrueContainsPredicate.renderSection, so the change has to cover the whole project. Here I keep the local name screenState, import Composer and leave the mixBits(385) argument alone. AnimatedLabel's parameter probably needs to become Composer as well, which still needs a look. A test should invoke the lambda with a real Composer and check that it no longer throws a ClassCastException.